The PermanentServiceTest memory-exception check assumes exactly one notification is showing after the check_type 10 call. If that call posts more than one, the test fails even though the service behaves correctly. It should only verify that an empty package name posts nothing new.

Right now the test starts the service with check_type 10 and asserts that notification id 2 exists. It then sends check_type 203 with an empty mem_exception_pkg_name and asserts the notification manager holds exactly 1 notification. That hard-coded 1 ties the test to how many notifications the check_type 10 step happens to post, which is not what this part is about. The point is that an empty package name produces no new notification.

So I'll record the shadow manager's size right after the check_type 10 call and compare against that value after the empty-name call. I'm not asserting a specific count, because the earlier step's count isn't this test's concern. The later assertion, that "a.b" produces a notification tagged "a.b" with id 203, stays as it is. The test then pins down two things: an empty name adds nothing, and a real name adds a tagged notification.